On the combination plan list, tapping pay re-checks the discount before going on. The loading dialog is closed only in the error callback, so it probably stays on screen when the check succeeds or fails. Separately, the goods info handed to the payment page carries no goods type, so the payment page cannot tell that a combination plan is a fee purchase. Please make the loading dialog close however the check ends, and have combination plans reach the payment page marked as a fee item.

Right now the discount re-check calls the top-level `subscribeUi(dataSource.getDiscountDetail(discountId), …)` with named callbacks `doOnError`, `doOnFail` and `doOnComplete`. `dismissProgress()` sits in `doOnError`, so going by the names it only runs on the error path. When the request returns and `doOnComplete` compares `it.expireTime` with `it.serviceMills`, the "正在加载..." dialog is probably still showing while we either navigate on or stay. I want to move this call to the receiver-style `getDiscountDetail(discountId).subscribeUi(...)` with `onFinish`, `onFail` and `onSuccess`. I am putting `dismissProgress()` in `onFinish`, which by its name should run on every outcome. I still need to check that `onFinish` really fires after both success and failure, and that the first positional lambda is still the throwable handler that logs with Timber and shows "请求失败". The validity check and the branch on `isDiscountValid` stay as they are.

The second issue is in building `GoodsInfo` for `/fd_tuition/goodsPaymentActivity`. The ninth argument is the goods type, and it is passed as `null`. I am setting it to `GoodsType.FEE` from the entities package, which also needs importing, and leaving all other arguments, including `price`, `totalPrice`, `planId` and `periods`, unchanged. Other builders of `GoodsInfo` may also pass null there. They are worth a look, but they are outside this fix.

To test this, I would make the discount detail request succeed, fail and error. Each case should dismiss the progress dialog exactly once. A valid discount should still go to the next page. I would also check that the serialized `keyPeriodPackage` received by the payment page has type FEE.